The investment detail pager adapter still depends on the old helper layout. It reads the test-account flag from `AppConfig`, imports `CommonUtils` from the old `util` package, and calls `MoneyFormatter` for age, name masking and user-name masking. The rest of the app now uses `AppState` for runtime flags and a single `CommonUtils` in the `utils` package, so this adapter is out of step and will not build against that layout. Please move it onto the shared state and utility classes. What the detail pages display must not change.

The adapter builds the pages of the investment detail view. On the account page it parses `getAccountBirthday()` into year, month and day from fixed substrings, then shows the age from `MoneyFormatter.getAge`. It masks the real name with `MoneyFormatter.mask(name, 1, length - 1)`. In the investment record list it shows the full user name only when `AppConfig.useTestAccount` is true and the record's name equals the login name. Every other name goes through `MoneyFormatter.maskUserName`. Logging already goes through `CommonUtils.log`, but that `CommonUtils` is imported from `com.altevia.vmoney.util`.

The problem is that the surrounding code has settled on a different layout. Other screens import `com.altevia.vmoney.application.AppState` and `com.altevia.vmoney.utils.CommonUtils`. They call helpers such as `startDownload`, `isAppOnForeground`, `getCurrentDate` and `maskUserName` directly on `CommonUtils` instead of on a separate formatter class. This adapter still points at the old names, so it is the odd one out.

I considered keeping `MoneyFormatter` as a thin forwarding class so this file could stay as it is. That would leave two entry points for the same helpers, and the other files are already dropping it. So I am switching the imports to `AppState` and `utils.CommonUtils`. I am calling `getAge`, `mask` and `maskUserName` on `CommonUtils` and removing the `MoneyFormatter` import. I still need to check that `CommonUtils` really has `getAge(int,int,int)` and `mask(String,int,int)` with the same behaviour. The sibling adapter uses `formatBirthday` and `maskName`, which are different names, so I can't assume these two were carried over. I also need to check that `AppState.useTestAccount` exists with the same meaning that `AppConfig.useTestAccount` had. The sibling adapter checks `AppState.loggedIn` at that spot, but I am deliberately keeping `useTestAccount` here so the behaviour does not change.

The edge cases stay the same because only the owners of these calls change. Birthday parsing still assumes at least eight digits. `getRealName()` must still be non-null; a three-character name still passes 1 and 2 to `mask`. `getUserName()` must still be non-null for the equality check. I am updating the comment on the test-account branch to name `AppState`, so it doesn't point to a class the file no longer uses.

A test should check that the age text for a fixed birthday is the same as before. It should also check that masking a three-character real name gives the same output as before. For the record list, it should cover three cases: `useTestAccount` is true and the names match, which shows the full name; the flag is true and the names differ, which shows the masked name; and the flag is false, which shows the masked name even when the names match. Beyond that, the project simply has to compile with no remaining references to `AppConfig`, `MoneyFormatter` or the old `util` package.